The portal event dispatcher encodes serialized events with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so this code stops compiling. Events need to be encoded with the standard library, and the encoded text must still decode correctly on the receiving side.

Today the dispatcher writes each event through an ObjectOutputStream into a ByteArrayOutputStream. It encodes the bytes with a static shared BASE64Encoder and returns the string; an IOException is logged through Debug.log. The only problem is that dependency on sun.misc. The same encoding code sits in the other PortalEventDispatcher class, so both get the same fix. In NetStorage and BrowseNetStorage, the basic-auth header must stay on one line, so those use the plain getEncoder.

For the events I choose Base64.getMimeEncoder rather than getEncoder. The old encoder wrapped its output into lines of 76 characters, and the MIME encoder also wraps at 76, so large events keep a similar shape. The line separator probably differs, though: CRLF instead of a bare newline. Whatever decodes posted events still needs a look to confirm it skips those characters. Keeping a single static instance is fine, since Base64.Encoder is immutable and can be shared across threads. A test should encode a serialized event large enough to wrap, decode it with the real receiving path, and check that the event comes back intact.